The Netview socket classes (the TCP LAN socket, its second variant, the UDP NAT socket, the TCP relay socket and others) are full of bare protocol numbers. These include the 16-byte packet head size, frame types 41, 200, 201, 29 and 30, the 65536 payload ceiling, the 5000 ms LAN connect timeout and task types. The same values are copied across files and nothing says what they mean. A value could drift between copies, and readers can't tell a head size from a timeout. Each value should be named once in a shared place, and the wire behaviour must stay exactly the same.

Right now NetviewTcplanSocket builds outgoing frames by allocating buff.length + 16 bytes. It writes a head whose size field holds the data length and whose type is 41 (or 201 in send201), then copies the data in at offset 16. Its recv reads a 16-byte head and skips frames whose size is below 1 or above 65536 + 4. It returns only type 41 bodies. The connect call uses a literal 5000. NetviewTcplanSocket2, NetviewUdpnatSocket and NetviewTcptraSocket repeat the same 16, 41 and 65536 values, plus their own types (200, 201, 29, 30) and task types 1 and 6. Every one is an unexplained literal.

The problem is duplication, not behaviour. The head size, the data frame type and the payload bound are protocol facts, yet each class writes them out by hand. A reader has to infer from comments that 41 is the data frame and 16 is the head length. If one copy is ever edited alone, the classes will frame packets differently and fail quietly. Things are worse because NetviewUdpnatSocket uses 65536 as a receive-buffer size while the TCP LAN sockets use it as a bound. So I want a single Const class in com.belvenix.net holding named fields: NETVIEW_PKTHEAD_SIZE, NETVIEW_PAYLOAD_DTPKT, NETVIEW_CLIENT_TO_CAMERA_CMD_PKT, NETVIEW_CLIENT_TO_CAMERA_DATA_PKT, NETVIEW_NATTRAV_REQPKT, NETVIEW_NATTRAV_ACKPKT, NETVIEW_PAYLOAD_SIZE, NETVIEW_LAN_SOCKET_TIMEOUT, NETVIEW_CMDPKT_SIZE, TASK_TYPE_LIVING and TASK_TYPE_NVRFS. Each socket imports Const and uses those fields.

I could instead put private static finals in each class or in the shared NetViewSocket base. Per-class fields would keep the duplication I am trying to remove. The base class would only fit the socket types, while task types and packet sizes are probably useful to request and packet code too. A top-level Const that any package can import fits best. I am deliberately not changing any values. The constants must equal the old literals exactly: 16, 41, 200, 201, 29, 30, 65536, 5000, 528, 1 and 6. The +4 slack on the size check stays as an expression.

Some literals stay put on purpose. In NetviewUdpnatSocket these include the head sizes 20 and 16 passed to setHeadSize, the subarray offset 16 in the NAT loop and the 3000 ms timeout. In NetviewTcptraSocket the 15000 connect and 20000 read timeouts stay. I am not naming those yet, because their meaning is less clear and I don't want to guess. While I am in NetviewTcplanSocket I will rename the local casap to ack, which says what the object is. In NetviewTcplanSocket2 I will drop the unused StringBuffer tsb. Neither affects behaviour. The comments that mention "16-byte head" or "type 41" stay accurate.

The code already has edge cases that this work must not hide or change. recv parses a partial head when the stream ends mid-head. It skips out-of-range frames without reading their bodies, which can desynchronise the stream. It drops non-41 types, and in NetviewTcplanSocket2 it drops anything other than 200 and 201. After a close during the relay request, out and in can stay null. None of that changes. It is simply easier to see once the numbers have names. Other classes, such as the request maker and the packet classes, probably hold the same literals and still need a look. I will also confirm that no Const name clashes with an existing class.

A test should pin the wire format. For the TCP LAN socket, send on a 100-byte buffer should write 116 bytes, with a head size of 100, type 41 and the body at offset 16. send201 should give type 201. NetviewTcplanSocket2's send should give type 200. recv should return the body of a type-41 frame and skip a frame whose size is 65541. One test should also assert each constant against its old literal, so that any later edit to a shared value fails loudly.